The native-ad binding helpers in class `e` (g, h, k, l) take their ad parameter as the cryptically named `com.velvovik.mediation.d`. Anyone reading or calling these helpers can't tell what kind of object they expect. The parameter type should be the mediation native ad type, referred to by its descriptive name `MediationNativeAd`. That makes the signatures self-explanatory and consistent with how the mediation layer names this type elsewhere. Binding behaviour must not change.

The companion helpers g, k, l and h each take a CASNativeView (or, for k, also a FrameLayout container and an anchor position) plus an ad typed as the fully qualified `com.velvovik.mediation.d`. They use it to fill text assets through j, to create or reuse the ad-choices mark view, to set the icon's default description, and to clear and populate the media view. They only read properties such as headline from the ad. The trouble is purely in the type reference: `d` says nothing about what it is, and spelling out the full package at every site adds noise. The native ad type is probably being renamed to `MediationNativeAd` in the mediation package, and these signatures need to follow. So I import `com.velvovik.mediation.MediationNativeAd` and use the short name in all four functions. I don't use a typealias for `d`, because that would keep the opaque name alive.

Nothing inside the bodies changes. They should keep compiling as long as the renamed type still exposes the same members, like headline, which I still need to confirm. Every caller that passes the old type, including Java callers of these @JvmStatic methods, needs a look to make sure it now passes `MediationNativeAd`. A test should bind a native ad to a CASNativeView through g and h and check that empty text values still hide their views. It should also check that k reuses an existing adChoicesView instead of adding a second one.